CalendarDate reads and writes its Calendar fields through bare integers such as 1, 2, 5, 11, 12, 13, 14 and 7. Anyone reading the constructors or getFestivals has to recall which field each number stands for. That makes mistakes easy to miss, for example mixing up hour-of-day with the 12-hour field, or day-of-month with day-of-week. The class should say which field it means at every use, with exactly the same behaviour as today. The year, month, day, time and weekday values it produces, and the festival lookups built from them, must not change.

Both constructors work the same way. One takes a Date and the other takes a Julian day number. Each sets a Calendar, zeroes field 14, then reads year, month (plus one), day, hour, minute and second back with get(1), get(2), get(5), get(11), get(12) and get(13). getFestivals derives the weekday with get(7) - 1. These numbers are the values of Calendar's public field constants: 14 is MILLISECOND, 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 7 DAY_OF_WEEK. The code is correct, but it does not say what it does. A reviewer could not easily tell that 11 is the 24-hour field rather than HOUR (10), which would quietly break the hour.

I'll swap each literal for the named Calendar constant with the same value. A helper or an enum wrapper would be more machinery for a purely readability problem. java.time would change how the Julian constructor's rollover works. That constructor relies on Calendar normalising a rounded-up second of 60 into the next minute when the values are read back, and I want to keep that untouched. The month offset stays as it is, as does the -1 on DAY_OF_WEEK. With Sunday as 1, that -1 gives the 0 to 6 index used in the weekly festival key. Because the constants compile to the same ints, nothing changes at runtime. The only risk is choosing the wrong constant, so each mapping needs checking carefully. A related cleanup fits here: PrefsStore should pass Context.MODE_PRIVATE instead of 0.

Tests should pin down behaviour, not form. Build from a known Date and check every field. Use a Julian day whose fraction rounds to 60 seconds and confirm it carries into the minute. Use a date with a weekly festival and confirm getFestivals still finds it through the month, week and day-of-week key.